CategoryListAdapter refers to its item layout and child views by raw integer resource IDs. These numbers say nothing about what they point to, and they go stale as soon as resources are regenerated. A wrong view lookup then fails only when the adapter runs. The adapter should use the app's symbolic layout and ID references, so it stays readable and keeps working when resources change.

Right now onCreateViewHolder inflates layout 2131558593 and looks up two children with b_2.findViewByIdRecursive: 2131362329 for the divider and 2131364606 for the name text. missingId starts at the divider's number. It moves to the name text's number only after the divider is found and the name text comes back null, so the NullPointerException names the first required view that is missing. The problem is that these are bare integers. Nobody can tell what they refer to, and the compiler cannot notice when they stop matching the generated resources. I'm replacing them with R.layout.item_kam_category, R.id.cart_session_divider_view and R.id.tv_wishlist_name, and importing com.evravan.jewelflowpro.R.

The companion adapters and fragments are doing the same conversion, and the divider ID is shared with them. I keep the control flow exactly as it is: the order in which missingId is set and the CartSummary construction stay untouched, so the error message behaves the same. I'm not switching to generated view binding either, because that would change structure instead of just naming things. I still need to check that item_kam_category actually declares both IDs, so the build resolves them and the recursive lookup finds them at runtime. A test should inflate a holder and get a CategoryViewHolder back with no exception. Ideally it should also confirm that a layout without tv_wishlist_name reports that ID's name in the error.